The find/replace panel no longer compiles. The classes it depends on have been renamed as part of a wider pass through the codebase: the listener interface it notifies, the searcher that produces matches, the match objects, and the results tree model. The panel still uses the old member names for all of them. The panel needs to follow those new names so the build works again. Users must see no difference: searching, stepping through matches, revealing a match in the results tree, changing scope and closing the panel should all behave exactly as they do today.

The panel drives find/replace through several collaborators. `runSearch` resets `currentIndex`, gives the searcher a fresh result list, runs `search(query)`, and fills results for the current scope only if something matched. It then copies those results into `matches`, expands the tree to every element that holds a match, and marks the first match. `showMatch` clears the flag on the old match, refreshes the old property when the new match sits in a different one, reveals the match in the tree if the results pane is open, sets the flag on the new match, and notifies listeners. Scope changes, closing the panel and toggling the results pane each raise their own listener event.

Every one of these collaborators has changed its member names in this refactor. The match flag is now `selected`. The searcher keeps its results in `occurrences`, keeps the text-level matches in `searchText`, and fills results through an overload `search(Element)`. The tree model now has `groupByElement` and `getPath`. The listener callbacks are now `selectOccurrence`, `updateResults`, `setElement`, `hide` and `show`. The sibling files in the same pass do the same kind of thing, for example `fireDataChanged`/`firePlotsChanged` and `selectQuery`. So the work here is to follow the new names without touching control flow. I don't want to add adapter methods or keep the old names as deprecated aliases. Nothing else depends on the old names once every call site is updated, and aliases would only keep two vocabularies alive.

I need to read a few spots carefully. `finder.searchText` takes the return value of `search(query)` and is then checked with `isEmpty()`, which a string and a collection both provide. The name is unclear, but the emptiness guard before `search(searchScope)` has to stay exactly as it is. The two `search` overloads differ only by argument type, so I should confirm that `query` and `searchScope` resolve to the intended one. `showResultsPane` fires `show()` whether `show` is true or false, just as it fired the old toggle callback. The new name reads as if it only applies to showing, so implementers of that callback probably need a look to see how they read the pane state. The close path fires `hide()` only when `findActive` is set, which is unchanged. Inside that lambda the unused `showedResults` local stays as it is.

The `FindListener` implementations elsewhere have to change in step with this file, and so do the definitions of `Occurrence`, the searcher class and the results tree model. I should search the project for any remaining uses of the old names, including reflective or string-based ones, before calling this done.

Tests should pin down behaviour, not names. After a search with hits, exactly the first occurrence is marked selected and listeners receive the full match list. After a search with no hits, nothing is selected and listeners still get the empty list. `showMatch` moves the selected flag from the old occurrence to the new one, and notifies listeners with the new one. Changing to the same scope object raises no event and runs no new search. Closing raises the hide event only when the panel was active.